The purchase-order screen is hard to read and maintain because of naming slips. The data-change listener interface is misspelled "OonDataChangedListener". The public method that returns a product's ordered quantity is named "IndentOrderNum", which breaks Java naming conventions. Locals are cryptic: b, d, pp, newSp, proNumNum, and the misspelled proJason. The view lookups also carry redundant TextView casts. Please clean up these names and casts here and wherever the misspelled interface is used. Behaviour must stay exactly the same, including the ordered-quantity caps, the duplicate-proid summing and the supplier fallback.

Today the fragment's logic works, but its names hide what it does. The listener field, its setter and the implementing IndentOrderFragment all use the type OonDataChangedListener, which has a stray "O". The lookup that returns how much of a product the indent order holds is the public method IndentOrderNum. It reads like a type, not a getter, and it takes a snake_case pro_id, as existInIndentOrder does too. Several locals are one or two letters (b for the arguments bundle, d for the product being edited, pp for the matching listed line). Others are misleading: proNumNum for num plus gift_num, proJason for the returned JSON, newSp for the looked-up supplier. Anyone reading the cap logic has to decode these names first.

I'll rename in place and leave the structure alone. The interface becomes OnDataChangedListener, so the interface's own file and every implementer and caller must follow. IndentOrderFragment is one of these. Other call sites still need a search. IndentOrderNum becomes getIndentOrderNum. Because it's public, I need to grep for outside callers before renaming it. The private modifyNumFormIndentOrderPro has a typo and becomes modifyNumFromIndentOrderPro, with pp renamed to listedPro to match its role in onConfirm. In onConfirm the loop variable is already called pro, so a clearer name for the found line also keeps it apart from the loop variable. I considered keeping an alias for the old interface name, but an alias would keep the typo alive. A clean rename across the project is simpler.

The holder.findView calls in the adapter cast to TextView. The same cleanup is happening in PurchaseActivity, VirtualPurchaseActivity and IndentOrderFragment, which suggests findView is generic and infers its return type. I still need to confirm that in SimpleRecycleViewAdapter before dropping the casts, or they won't compile. In the single-item branch of the product-list result, the temporary pro variable is used once and can be inlined into preAddPro.

The main edge case is scoping when proNumNum becomes proNum. An earlier branch declares a proNum as pro.num inside an else block. I need to check that the two declarations never overlap in scope, because Java rejects a local that redeclares one already in scope. The new proNum holds the trimmed num plus gift_num, and mMapProNum stores that same value for a new product, so the meaning doesn't change. The supplier rename in replaceSupplier only touches a local. The id-first, JSON-fallback order for mSelectedSupplier stays as it is.

No logic moves, so every comparison keeps its exact form. The scan path rejects when the ordered amount is less than the incoming total. The edit-result path caps at the ordered amount and clears the gift. The manual-entry path clamps num to the ordered amount and zeroes gift_num. Requests still use 0x201 and the EXTRA_ID hashCode match.

Tests should fix this behaviour so the rename can't hide a slip. Order 5, then scan 4 plus 2 gift: the scan is refused and the list is unchanged. Order 8, then enter 12 manually: the line ends at 8 with gift cleared, and mMapProNum holds 8. Two incoming lines of 2 and 3 for the same proid sum to 5. getIndentOrderNum returns 0 for an unknown id. A build check covers the interface rename across all implementers.